The fake-live class screen misbehaves once real timing is involved. A student joining mid-lesson always lands at the same point, six minutes in, instead of where the lesson actually is by the server's clock. The break between videos does not last the right time, especially for students who join during a break. After a video ends, the paper belongs to the wrong video. When the break ends, the next video does not pick up at the right point. Students should see the video, break and paper that match the real schedule, as if the class were live.

When the activity resumes, it works out how far into the lesson we are, but nowTime is hard-coded as the gap between two fixed timestamps six minutes apart. The server time in moduleInfo.now and the parsed videoStartTime are computed just above it and then ignored. I will use longNowTime minus longStartTime, in seconds, so the position follows the real lesson.

The break handling in nextUrl mixes units. The comment in the matching loop shows that rollTime holds seconds: nowTime 1500 gives 1800 minus 1500, or 300 seconds left. The window, however, is 600000 minus rollTime times 60000, which treats rollTime as minutes. A student who joins with 300 seconds of break left gets a negative window, so the dialog ends at once. I want one value, breakTime. When rollTime is 0 it is a full 600 seconds. Otherwise it is the rollTime seconds still left. It is turned into milliseconds once and used both for the dialog check and the log line. I could instead change rollTime's units where it is set, but the loop's comment and arithmetic are already in seconds, so only this consumer should change.

The delay passed to PlayMovie after the break is also computed backwards. It is the window minus elapsed time, yet that branch runs only when elapsed is strictly greater than the window, so the value is always negative. In the matching loop, PlayMovie gets nowTime minus oldTime in milliseconds, which reads as an offset into the video. So here it should be elapsed minus breakTime, the time since the break ended. This is non-negative in that branch. Once the break is over I also set rollTime back to 0. A shortened break after a mid-break join must not carry over, and every later break should be a full ten minutes.

The index handling is off by one. In the loop, after the currently playing video j is found, i is set to j + 1. When playback reaches pMax, the progress loop loads the paper for video i and then increments i. So the paper fetched belongs to the next video, and the next URL skips one. Setting i to j keeps i on the video that is playing, and the existing end-of-video path moves it on. That same path calls getDataFromServer with 0 as its second argument. That value probably feeds the break timing, so I will pass 600, the ten-minute break during which the paper is answered. I still need to check how getDataFromServer uses that parameter, and whether it ends up in rollTime, before relying on it.

The edge cases are these. The dialog check stays inclusive, so it stays up while elapsed equals breakTime. The null check on videoDialog still prevents re-creating it on each one-second tick. Setting videoFalg to false still ends the loop. A join exactly on a video or break boundary depends on the strict comparisons in the matching loop, and I am not changing those.

A test should fix a few nowTime values. Mid-video should give i as the playing index and the right seek offset. Mid-break should give a dialog that lasts exactly the remaining seconds. A normal end of video should give a 600-second break and the paper for the video just watched. After any break, the next video should start at an offset equal to the elapsed time minus breakTime, and rollTime should be back to 0.